The dialog APIs use inconsistent, non-standard method names: LeaveDialog exposes setcount instead of the usual camel-case setCount, and AdRewardDialog's show method is oddly named show2. Callers and tests should use conventional names so the code reads clearly and stays consistent.

Right now LeaveDialog's item-count setter is spelled setcount, and AdRewardDialog's method that takes an activity and a MediaItem is called show2. PlayerActivity.onBackPressed calls setcount with the size of Constants.getItems(), or 0 when that list is null. DialogsTest calls setcount in showLeave and show2 in watch. I'm renaming these to setCount and show. Behaviour should not change, only the names. The other odd spellings, setOnSelectListner and OnexitListner, I'm leaving for now to keep this change small.

Every call site has to move together, or the build breaks. That means the dialog classes themselves, PlayerActivity, and the test. Other callers of setcount or show2 probably exist elsewhere and still need a search. One thing needs a look before naming it show: AdRewardDialog may already have, or inherit, a show method with different arguments. The new one must overload cleanly and not clash with it. The existing tests for the leave dialog and the reward dialog should keep passing unchanged under the new names. That confirms the renames preserve behaviour.